The adapter that renders the message list, and the activities around it, still cast the results of findViewById to TextView, ImageView, LinearLayout, AdView and ListView. These casts add noise, draw redundant-cast warnings, and keep imports alive only for casting. The wanted outcome is cleaner code with no change in behavior.

In messageListCustomAdapter.getView, each row inflates custom_message_list_view. It then casts R.id.text1 to TextView and R.id.listicon to ImageView. It also casts R.id.lineatText to LinearLayout only so it can call setOnClickListener. findViewById is generic, so assigning the result to a typed local gives the type without a cast. setOnClickListener is declared on View, so the LinearLayout cast does nothing and its import can go. The same pattern appears in MessageDetailActivity, optionActivity, messageListActivity and CategoryActivity, for AdView, TextView and ListView. I want to clean those up together.

One edge case: where the result goes straight into the AddMob constructor with no typed local, the compiler has to infer AdView from the parameter type. That probably works, but it is worth checking that it compiles. Some casts stay, like the TextView cast on R.id.title where setText is chained directly, because the compiler has no target type there. Row inflation, the icon choice by CatId and the click behavior all stay the same. A check should confirm that rows still show the HTML text and icon and that tapping a row still opens MessageDetailActivity.